Several helpers that callers across the app rely on have clearer names now: the update-check flag, the date parse/format helpers, and the banner adapter's refresh call. The home fragment still uses the old names and no longer builds. It needs to call the new names and behave exactly as before.

The home fragment touches four renamed members. When the menu grid is set up, it checks UpdateManager.pendingCheck before calling checkUpdate. It turns a message's sendTime string into a Date and back with DateUtils.parseDate and DateUtils.formatDate, both using "yyyy-MM-dd". After adding view7 to the banner list, it calls bannerAdapter.b(), a name whose intent is unclear. The flag is now needCheckUpdate, the date helpers are parse and format, and the adapter's refresh method is refresh(). So I point each call at the new name and keep the arguments and surrounding logic as they are.

Other screens use both orders of the date helpers. Some pass the pattern first and the Date second, others pass the Date first. I still need to confirm that format keeps overloads for both orders. Here the pattern comes first for both parse and format. I need to check that refresh() does the same as b() did, which is probably notifying the adapter after the banner list changes. The update-check condition still requires updateManager to be non-null. A check should confirm that sendTime still shows as yyyy-MM-dd, that an empty sendTime is skipped, and that the banner redraws after the extra view is added.